In LeagueActivity, showFixtures iterates over the week's Fixture objects, but the loop variable is called tableRow. That name suggests a league-table row, not a fixture. Anyone reading the winner-bolding logic or the current-match markers has to stop and check what type they are dealing with, and the name invites confusion with the separate table-display code. Please rename the variable so it says what it holds. Nothing should change at runtime: the same log output, the same bold winners, and the same "* " markers on the current match.

showFixtures loops over fixtures.getFixtureArrayList(), and each element is a Fixture, but the loop variable is named tableRow. Inside the loop that variable is read for getResult(), getHomeTeam() and getAwayTeam(). Those reads feed the Log.d line, the "NA" check for unplayed fixtures, the equalsIgnoreCase comparisons that bold the winning side, and the setText calls that prefix or suffix "* " when league.getCurrentMatchNumber() equals matchNum. The name probably comes from copied table-rendering code. It misleads because this method never touches a standings row.

I'll rename the variable to fixture and update every reference inside the loop body. It is a local loop variable, so nothing outside the method can depend on it, and I don't need to touch callers or other files. I'll keep the logic exactly as it is, even though some of it could be tidied. Examples are calling findViewById on IDs obtained from findViewWithTag, calling getResult() repeatedly, and comparing an Integer with == against getCurrentMatchNumber(). Changing any of those would turn a pure rename into a behavioural change, which I don't want mixed in here.

One thing to confirm is that fixture doesn't shadow a field or another local in LeagueActivity. The class has a league field and a root view, and I should check it has no field named fixture. If it does, the rename still compiles, but the loop would shadow it and could confuse readers. The existing comment about the layout needing a tag for every fixture index already speaks of fixtures, so the new name matches the surrounding wording. I'll leave the log string alone, and it still prints the result as before.

Because nothing changes at runtime, I don't need a new test. If there is a UI test for the fixtures screen, it should still pass as it is. It would check that a fixture whose result equals the home or away team name bolds that side, that an "NA" result leaves both sides plain, and that only the current match gets the "* " markers. A clean compile plus those existing checks is enough to confirm the rename missed no reference.